The helpers for repairing local tracks and hashing files still sit in the old cloud-tool utility class. Every caller, including the missing-hash fixer here, should move to the new fix-music entry point in the same package, so that repair logic has one home. The fixer should also keep its tracks as local-music objects rather than widening them to the general music type.

Right now `MusicHashFixer` walks `localList` and gathers into an `ArrayList<KGMusic>` every `LocalMusic` whose `getHashValue()` is null or empty, as `TextUtils.isEmpty` checks both. It then hands that list to `CloudToolUtil.fixLocalMusicsAndCollect(lsMusic, null)`. The list widens each track to `KGMusic`, so the local-track type is lost before the call. The new manager's batch method probably takes local tracks directly. Typing the list and loop variable as `LocalMusic` keeps the type and avoids a cast or overload mismatch later. I would rather retype than add a conversion step at the call.

The rest is a mechanical swap of the import and call site. Other callers need the same swap: `fixLocalMusic`, `fixSingleMusic`, `calcHashOfFile`, `lookupHashOfFile` and `lookupHashOfPath`. Behaviour here should not change. The filter stays the same, and the batch call still runs when nothing lacks a hash, passing an empty list. A test should check that only tracks with null or empty hashes reach the batch fix, in their original order. It should also check that an input with every hash present still makes one call with an empty list.